The lower indicator panels (TRIX, VR, volume, DMI, Williams %R, MACD and others) don't read their text settings from one place. Each one takes its label size, label colour and axis-side switch from a different ThemeConfig field, so changing how indicator labels look or which side they sit on needs many edits and easily goes inconsistent. All indicator panels should follow one shared label size, colour and left/right placement setting.

Right now TrixIndicator styles its axis labels from ThemeConfig.chartTextSize and ThemeConfig.labelTextColor. It decides whether labels go on the right edge, at width - dataTop - columnWidth, by checking ThemeConfig.axisLabelSide == 1. Its siblings use other fields for the same job. VrIndicator and VolumeIndicator use the same trio as TRIX. DmiIndicator uses themeG0, themeLowerK2 and themeLowerA. WilliamsRChart uses textColor, textSize and yAxisPosition. MacdIndicator paints its labels with textColor. The panels are meant to look alike, but the theme has no single knob for them. I'm pointing all of them at indicatorTextSize, indicatorTextColor and screenOrientation. I'm not keeping per-panel aliases, because those are what caused the drift.

In TRIX the change is small. The textPaint colour comes from indicatorTextColor. The static textSize is reassigned from indicatorTextSize when the paint is set up, and the Javadoc on that field has to say so. The right-side branch now tests screenOrientation == 1. textSize is static, so the last panel drawn sets it for every instance. That was already true, and it matters less now because all panels write the same value. Grid lines keep gridLineColor, and the trix and matrix line colours stay as they are. Whether the retired fields still have other readers still needs a look. A test should check that TRIX labels draw on the right edge when screenOrientation is 1 and on the other side otherwise. It should also check that label size and colour follow the new theme fields.